On the risks list screen, the divider lines between rows get heavier every time the list is set up again. This happens on the AVS path and on the normal fetch path alike, for example when the data is reloaded. Each set-up stacks another divider on top of the previous ones, so the spacing and lines drift away from the design. The dividers should look the same no matter how often the list is configured during the life of a view. A freshly created view should still get its divider.

Two places configure the RecyclerView: processesAvsResponse, which runs on the AVS path because that path skips fetchSystems, and the set-up block in fetchSystems. Each one sets fixed size, builds a new LinearLayoutManager, and calls addItemDecoration with a new ListItemDecorator. The comment above processesAvsResponse already admits that each call adds another divider decoration. RecyclerView keeps a list of decorations, so every call appends one more and they all draw. Replacing the layout manager is harmless, but the decorations pile up.

The simplest fix I can see is a boolean field, dividerAdded, checked before adding the decoration in both places and set to true right after. I reset it to false in onCreateView next to the binding inflate. The fragment can outlive its view, and a new view gets a new RecyclerView with no decorations, so a flag that carried over from the old view would leave the new list with no divider. One alternative is to move the decoration into onCreateView. I'm not doing that because the list set-up lives on two code paths, and I want to keep the change small. Another is to check getItemDecorationCount or remove the existing decoration first. That works too, but it depends on this being the only decoration on the list. The flag is more explicit. I'll also update the comment on processesAvsResponse so it says the divider is added once per view.

Edge cases: the AVS path followed by a fetch within the same view should still give exactly one decoration, since both paths share the flag. If the view is destroyed and recreated, the new view gets exactly one decoration again. A test should call the configuration repeatedly, through both paths, and assert that the RecyclerView's item decoration count stays at one. It should then recreate the view and assert that the count is one again.